The contents screen still points at resources from two foreign R classes. Its open and close transitions pass dimension ids, the horizontal and vertical activity margins, where animation ids are expected, so the slide-up and slide-down effects break. Its reset also calls a ContentsLayer method that no longer exists under that name. The screen should build against the app's own R class and animate properly when it opens and closes.

ContentsActivity imports R from ikey.ayukyo.zwcd and, in launch and onBackPressed, passes com.bad.gril.R.dimen.activity_horizontal_margin and activity_vertical_margin to overridePendingTransition. Those are dimension ids, not animations, so the enter and exit transitions are wrong or fail outright. The app's resources now live under com.lorsalor.game.chinesechar.R. The sibling screens and layers, including SearchActivity, ContentsLayer and AboutActivity, are moving to that same package, and their transitions use push_up_in and push_down_out paired with stand_steel. I'll switch the import and use R.anim.push_up_in on launch and R.anim.push_down_out on back, so that all the screens match. Adding a second fully qualified R would only repeat the mix-up.

resetStaticState calls ContentsLayer.resetStaticState, which should become ContentsLayer.resetSavedPosition. I still need to confirm that ContentsLayer exposes that name. BookmarkPanel keeps resetStaticState, and that method clears its savedPosition to -1. A test should check three things: launch passes the push_up_in/stand_steel pair, back passes the stand_steel/push_down_out pair, and resetStaticState sets lastTabIndex to 0 and clears both saved positions.